In the feedback adapter, the click listeners for feedback images and videos name their lambda parameter `position1` and `position12`. These names are unclear and read like leftovers next to the outer `position`. Give them descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

Inside the bind code, the image adapter's click lambda takes an index named `position1`. It logs the image at that index and passes the index, with the full image list, to `onFeedbackReportItem.onClickItemImage`. The video lambda takes `position12` and forwards it to `onClickItemVideo` with the video list. These names say nothing about what the index is. A reader can easily mix them up with the adapter position of the enclosing row, so I'm renaming them to `imagePosition` and `videoPosition`. Those names say the value is an index into the nested media list, not the row.

This is a pure rename within each lambda's scope. Every use of the parameter has to be updated together: the `get(...)` in the log call and the argument to the callback. The new names must not collide with any local already in scope, which I'll check. The existing comments still hold, including the note that `onFeedbackReportItem` is not null-checked, so I'm leaving them and the missing check alone. No other file references these lambda parameters, so nothing else changes. A test would only need to confirm that tapping a thumbnail still delivers the same index and list to the callback.